The Tangram click handler no longer fits the classes it calls. The fragment's presenter is now reached under a different name, the area selector dialog wants a non-null name and list with its listener set as a property, and the fragment's context should come from the standard accessor. Clicks on the "more area" cell, policy cells and work-tab cells must keep working, including when a bean has no name or children.

Today, for a WorkAreaViewCell event 100 on tangram_tv_more, or any bean whose url is dialog_more_area, the handler builds an AreaSelectorDialog from fragment!!.mContext, bean.mainName and bean.children, calls setListener with a TangramDefaultClick and shows it. For stringType "29" and "EnterpriseWorkTabMatterView" it goes through fragment.mPresenter and returns whether or not a presenter exists. TangramDefaultClick is moving to fragment.presenter, and the surrounding code is tightening nullability, so this class probably has to follow. I will take the context from requireContext() rather than a stored field, since that fails with a clear message if the fragment is detached. The bean fields may still be null, so I pass an empty string and an empty list instead of forcing them with !!. A null mainName then means no entry is checked, and null children gives no cells, where !! would crash. The listener becomes a property assignment.

The presenter checks keep their null guard, so a missing presenter still swallows the click. A test should cover the dialog path with null mainName and children, and check that choosing an item dismisses the dialog. It should also cover the "29" and work-tab paths with and without a presenter.